In the live match event list, substitution rows (event kind 11) look wrong for both home and away sides. The second player's name does not pick up the same text colour as the first player's name, and the second event icon can stay hidden. Substitution rows should show the second player's name styled like the first one, with its icon visible, so both players in a substitution are clearly readable.

In the adapter's convert logic, the kind 11 branch for each side sets tv_home_name_2 or tv_away_name_2 to getPlayer2_name() and sets the image on iv_home_kind_2 or iv_away_kind_2 via getImageName(kind, true). It never touches that text view's colour or that icon's visibility. Because BaseQuickAdapter recycles view holders, and probably because other branches or the layout defaults hide or restyle these secondary views, a substitution row can keep a stale colour or a gone icon. That makes the second player unreadable or missing its marker.

I plan to copy the current text colour straight from the matching name_1 view, by casting helper.getView to TextView and reading getCurrentTextColor, then apply it to name_2. That keeps both names identical without hardcoding a colour resource, and it respects whatever styling name_1 already has. I will also call setGone(..., false) on the kind_2 icon before setting its image. Since the icon is explicitly unhidden here, other branches probably need to hide it again so recycled rows stay correct; I still need to check that. The change needs a TextView import. A test should bind a kind 11 row into a holder that was last used for another kind, and check that the icon is visible and that both name colours match.